The track ID allocator talks to Realm through short, unclear method names instead of the library's documented API. That makes it hard to read and to check, and likely out of step with the Realm library the project builds against. It should use the standard Realm calls and behave exactly as it does now.

Right now `nextId` checks `realm.H()` to require an open transaction. It then runs `d1(...).G1("trackId")` against four tables: tracks, GPS points, footprints and record status. It takes the largest result, counting null or negative values as 0, so the first ID is 1. Nothing here tells a reader that these calls mean "in transaction", "where" and "max". The same unclear style shows up in the presenters and the chat track download code, so those places need the same rewrite to the documented names. I should probably also check for other callers I haven't looked at yet.

I'm renaming one call at a time rather than restructuring anything. The coercion, the overflow guard and the transaction `check` all stay as they are. Tests should pin down that:
- empty tables give 1;
- a leftover GPS point or footprint ID above the track maximum is never reused;
- calling outside a transaction still fails the `check`.